In MessageActivity, the three dialog click listeners that close the activity name their onClick parameters arg0 and arg1. These names say nothing about what the values are. The parameters should carry meaningful names so the code reads clearly and matches the usual DialogInterface conventions.

In MessageActivity, three anonymous DialogInterface.OnClickListener instances each override onClick with parameters named arg0 and arg1, and each simply calls finish(). Two sit in nested branches and one a level higher. Neither parameter is used in any of the bodies, so the names affect only readability. Placeholder names like these make a reader stop to work out what the DialogInterface and the int mean.

I'll rename them to dialog and which, the names the Android documentation uses for DialogInterface.OnClickListener. Anyone familiar with the API will recognise them at once. I considered merging the three identical listeners into one shared field, but that is a structural change beyond a naming cleanup, so I'm leaving the structure alone. The signatures, the @Override annotations and the finish() behaviour all stay the same. This is a pure rename inside each method, so no callers are affected and no test is needed beyond confirming the file still compiles.